Data-binding classes tag their root view with a binding id taken from getSystemGestureInsets.IconCompatParcelizer, a class whose name gives no hint of its role. The tag key should come plainly from the data-binding library's own resource id, so readers and the library's lookup agree on it.

Today LanguageFilterBindingImpl, like many other binding classes, calls root.setTag with getSystemGestureInsets.IconCompatParcelizer.dataBinding as the key. It imports getSystemGestureInsets only for this. The name is unclear and hides that the key is meant to be the data-binding library's dataBinding id, which is the key the library probably uses to map a view back to its binding. I want to reference androidx.databinding.library.R.id.dataBinding directly. I will use the fully qualified name instead of an import because other R classes may be imported in these files. After that the getSystemGestureInsets import has no use here, so I drop it.

The same replacement has to happen in every binding that tags its root this way. I still need to check that nothing else reads the old field. A test should inflate a layout and confirm that the binding can be looked up from the root view under the library's id.